The Robolectric job tests share step helpers whose names are just numbers: J12, J13, J16 and J18. Test classes carry names like J37JobsTest. To read a test such as the coach chat or booking flow, you have to already know which issue number each helper belongs to. That makes the tests hard to follow and hard to extend. The helpers and test classes should have names that say which area of the app they drive: onboarding, Today, the main screen or settings. The test behaviour itself must not change.

The coach tests lean heavily on two step helpers. J16 lives in the mainscreen jobs package and provides signedInMain, coachTab, coachScreen, send, waitFor, rows, texts, next and result. J18 comes from the settings jobs package and provides await and find, which the booking test uses on the leave-scheduling prompt. Both names are bare issue numbers. So does J13 in the today package and J12 in the onboarding package, and so does the course/library test class J37JobsTest. Nothing in a call like J16.waitFor tells the reader it is the main-screen helper. Each issue-number name forces a lookup before the test makes sense.

The need is naming, not behaviour. I want each helper named after the area it drives. J12 becomes OnboardingSteps, J13 becomes TodaySteps, J16 becomes MainScreenSteps and J18 becomes SettingsSteps. Test classes named after an issue should describe what they cover, so J37JobsTest becomes CoursesLibraryChatJobsTest. Its doc comment can keep the issue reference, because that is where the number is useful context and not an identifier.

I am choosing a plain rename over alternatives the code might suggest. One option is merging the helpers into a single shared object, since several carry the same-sounding waitFor, texts and rows. But the coach test already mixes J18.await with J16.waitFor, and the library test uses both J13.waitFor and J16.waitFor. Those functions may differ in signature or timeout; J13.waitFor takes a count and returns a nullable value. Folding them together would risk changing what the assertions wait on. Keeping each object and only renaming it leaves every call site's semantics intact. Typealiases for the old names would also be possible, but they would keep the numbers alive. I would rather every reference move.

In this file, the import of com.dorbeno.app.jobs.settings.J18 becomes the SettingsSteps import. Every J16 reference becomes MainScreenSteps and every J18 reference becomes SettingsSteps. MainScreenSteps needs no import, because the class probably sits in the mainscreen package already, as the unqualified J16 suggests. That also means the package itself stays put, and only the object name changes.

Elsewhere, SettingsJobsTest switches its J18 calls, including the email property. ScreenLayoutTest switches its imports to MainScreenSteps and OnboardingSteps. The course/library test moves to TodaySteps and MainScreenSteps. The helper source files themselves need renaming, and any further references across the jobs packages need a sweep. A leftover reference will simply fail to compile, which is the useful safety net here.

There are a few edge cases to watch. Line breaks and long lines grow slightly but do not change meaning. Lambdas that capture badge(main) and unread() keep working because those are local to CoachJobsTest. The non-null assertions on await and find results stay as they are.

No new test is needed, because this is a pure rename. What should pin it down is that the existing suites still compile and pass unchanged. The coach chat test should still see the badge on push and clear unread after opening the chat. Choosing a coach should still record coach id 2 and open CoachChatFragment. The booking test should still show the "Leave scheduling?" prompt with "Leave" and "Stay", keep the screen open on Stay, and show CoachBookingDialog after the redirect.